The view binding for the My Profile screen looks up its views through `R.ViewIds` rather than the project's normal `R.id` resource ids. The same pattern appears in other screens' bindings, including main, news detail and address search. Bindings must point at the real layout ids. Otherwise the build may fail, or profile fields like the avatar, user name, gender, birthday, area and user tags may not bind when the screen opens. The goal is for every profile field to resolve against the actual layout ids, with the same field types and error messages as today.

Right now the `MyProfileActivity_ViewBinding` constructor stores the activity and then fills seventeen fields on it, from `ivback` through `mTvUserTagDesc`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description string such as "field 'ivAvatar'", and the expected class. Every id is read from `R.ViewIds`: `R.ViewIds.ibtn_back`, `R.ViewIds.iv_avatar`, `R.ViewIds.rl_userName` and so on. Layout view ids in an Android project normally live under `R.id`. `R.ViewIds` is an unusual place for them, and it probably does not resolve. At best it holds constants that need not match the ids on the inflated layout. I still need to check what, if anything, defines it.

That lookup is the root of the problem. `findRequiredViewAsType` is strict. If an id does not match a view in the hierarchy, or the view is not of the requested class, it fails instead of returning null. So a wrong id source either breaks compilation or makes the profile screen fail as soon as it binds. The same `R.ViewIds` prefix appears in the bindings for `MainActivity`, `NewsDetailActivity` and `SearchDetailAddressActivity`. This is one consistent mistake across the binding classes, not something specific to the profile screen.

The fix I want is to read every id from `R.id` and leave everything else exactly as it is. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for every id, and it has to be kept in sync by hand whenever a layout changes. Rewriting the lookups as plain `findViewById` casts would throw away the required-view checks and their descriptive messages. Keeping `Utils.findRequiredViewAsType` and changing only the id reference is the smallest change. It also keeps the existing contract: the field names, the requested types (`ImageButton`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `RecyclerView`) and the description strings all stay the same.

A few details need care. The id names are mixed case, for example `tv_userName` and `rl_userName` next to `tv_user_name_status`. They have to match the layout's ids exactly, so I will only swap the prefix and not touch the names. Some field types do not match their name prefixes: `rlUserName` and `rlPrefect` are requested as `LinearLayout`, not `RelativeLayout`. I will keep those types as they are, because changing them would be a separate behaviour change. The unbind method is outside this constructor, and I should check that it does not reference `R.ViewIds` either.

Beyond this file, I need to apply the same correction to the other binding classes. That covers the click-target lookups in `SearchDetailAddressActivity_ViewBinding`, which go through `Utils.findRequiredView` and `Utils.castView`, and the untyped `mViewMask` lookup in the main activity binding. After that, a project-wide search for `R.ViewIds` should come back empty. I should also confirm that each id referenced here exists under `R.id` in the profile layout.

For testing, the build succeeding is the first check, because any stray or misspelled id will fail to resolve. Beyond that, an instrumentation test should inflate the profile layout and construct the binding against it. It should assert that all seventeen fields are non-null and are instances of the requested classes. Running the same kind of test for the other affected screens would show that their click listeners attach without a required-view failure.